When a player turns on mob mode and raises output to 90, the mob-mode particles at the 80 and 90 levels should appear on the client, so players can see how strong the effect is. Today this is not checked and may not happen. The HUD should also show the player's real output after awakening, which is 1.0%, and not 100.0%. Tests must allow for the awakening stone finishing its work a few ticks after use.

I want a client test that pins down that mob mode at 90 output makes particles the player can see. The test runs "/mobmode" and "/setoutput 90", waits one tick, and then checks the client particle engine's `made` counts. Both `MOB_80` and `MOB_90` should be above zero. That covers both thresholds at once. It also asks that the particles reach the client, not just that the server thinks it spawned them. The particles probably come from a tick procedure today, so they only land on the client if they are sent or spawned there. I still need to check which path the mod uses. The one-tick wait gives the tick handler a chance to run.

The awakening stone's procedure does its type roll through queued work that finishes after 5 ticks. So the `awaken()` helper has to wait 5 ticks before it reads `play.server().basic`, `basicadvance` or `pyro`. If it reads them right away, it would add or remove types based on stale flags.

The HUD expectation changes from "Output:100.0%" to "Output:1.0%". Energy stays matched as 7.0 over some whole number. This probably follows from the output value the awakening now leaves once its queued work runs, or from how the HUD formats that value. I should confirm which is the case before I change the assertion. The existing test that the `MOB_80`, `MOB_90` and `WHITE` particle types have registered providers stays as it is, and the new test builds on it.